The class that hands out per-event sample rates is named ConfigManager2, which says nothing about its role and is easy to confuse with ConfigManager. It should get a name that describes it as the local config store. Every caller and test should use that name.

Right now OneTrack.track builds a SampleInfo by asking ConfigManager2.getInstance() for the sample rate of the app ID and event name. The "2" suffix gives a reader no clue how this class differs from ConfigManager, which the tests use to fetch remote config. I'm renaming the class to LocalConfigManager, which probably fits its role of holding the stored sample rates. I'm not adding a delegating alias or splitting the class, because a clean rename keeps a single source of truth and the class's behaviour stays the same.

Every import and call site has to move to the new name. That covers OneTrack.track and the OneTrackTest assertion that checks the "level_up" sample rate of 100 after ConfigManager.fetchConfig. Other references probably exist elsewhere in the project, so I still need to search for all of them, including any reflection or string uses. The existing test should keep passing unchanged apart from the name. It pins down that remote fetches still populate the renamed store.